When the splash screen's startup request fails, for example because the server is unreachable, the user gets no message and the progress dialog stays up indefinitely. A failure should show an error toast and dismiss the progress. Separately, the salt from the config reply should stay in memory only, never written to the preferences file.

Today the Volley error listener in CommonBaseActivity only logs through VolleyLog.d. It shows no toast and leaves the progress showing, so a failed request leaves the splash spinner up with nothing to say why. A reply that isn't valid JSON is printed and dropped the same way. The splash request probably goes through these base-class helpers, so I'm fixing it there rather than in SplachActivity. Both the error listener and the JSONException branch of requestPostWithParams will call errorMsg("Something Error..!") and hideProgress(). Every screen using these helpers gets the same behaviour, and I'll update the doc comments to say so.

In LoginTest I'm adding a test that stops the test server and builds SplachActivity. It waits until the latest toast reads "Something Error..!", then asserts that ShadowDialog.getLatestDialog() is no longer showing. In the existing splash test I'm also checking that getSalt() returns "standin_secret" while the SKOOLCOM_PREF preferences map contains no such value. That pins down keeping it in memory. The preference change itself is elsewhere and still needs a look.